The retry counter in DJXHolder's init flow is called `num`, which says nothing about what it counts. Readers of the DJXSdk.start callback have to work out that it limits re-initialization attempts. It should get a descriptive name, with no change in behaviour.

In the DJXSdk.start callback, a failed start with `num < 3` calls `init(application, callback)` again and then increments `num`. Otherwise it invokes `callback?.invoke(success)`. `num` is a private field on the object and is never reset, so every init call draws on one shared retry budget for the life of the process. The nearby comments already explain this, but the field name carries none of that meaning. So I am renaming it `retryCount` and updating its declaration, the condition, the increment and the comment that names it.

The comparison against 3, the order of the re-init call and the increment, and the else branch all stay as they are. This is only a rename. Because the field is private, no other code should reference it, though a quick search is still worthwhile. No new test is really needed. Any existing test of the retry path should still see at most the same number of re-init attempts before the callback fires.